The online titles tests never check that a rule's creator can edit and delete her own rules on a title whose rules come from more than one author. Today nothing confirms that an over-long rule name is rejected without touching the server, that a valid rename reaches the server and shows up in the list, or that deleting a rule removes it and lowers the title's rule count. Add a test for this "mixed list" case. Also, the login helper unchecks the password checkbox by hand, which no longer seems needed, so drop that step.

Each online list test logs in through the helper: it types the name and "secret1", then casts layout_login_passcheck to a CheckBox and calls setChecked(false) before tapping the login button. That line is the only use of the CheckBox import. The step probably no longer matters to the login flow, and it ties the test to a widget detail. I'm removing it along with the import, and I'll make sure the other tests still log in the same way afterwards.

The real gap is coverage. The existing tests cover cases like a creator wiping out a whole title, which empties gtitles and rules. None of them cover a title owned by bob that holds rules from both bob and ann, with ann editing and deleting only her own rules. I'm setting this up with the title, rule and onlineList helpers. I set ruleno to "3" by hand so the starting count matches the three rules, and I dismiss the first dialog with the negative button, as the other flows do.

The test has to fix several points. The list is ordered by name, so ann's "Brains" sits at index 1 and "Chainsaw" at index 2. Committing "Brains brains brains brains brains" must show the toast "Rule Title Too Long" and leave the server's rules_name as "Brains", so the rejection happens before anything is sent. Committing "Big Brains" must update the server and return to OnlineRuleListActivity. The rows there must read "Big Brains", "Bite", "Chainsaw", which shows the new name is re-sorted and bob's rule is kept.

For the delete, tapping index 2 and pressing editrule_deletebutton must remove the key for "Chainsaw" from server.rules. It must also lower the title's ruleno to "2", since a stale count is a likely mistake. The refreshed list must be "Big Brains", "Bite". I check server state directly rather than only the UI, so the test fails if the screen shows a result the server didn't record.